Several injection factories, including the one for TrackDirectoryOperationProgressCommand, type their scheduler dependency as rx.g_2. That name says nothing about what is being injected. Anyone reading or wiring these factories has to guess that it is the RxJava scheduler. The factories should refer to the scheduler by its proper type, rx.Scheduler, so the dependency graph is readable and consistent across the command factories. Construction and injection order should stay exactly as they are.

Right now this factory stores a Provider<g_2> in schedulerProvider. It accepts the same type in its constructor and in the static newInstance and create methods. It also imports rx.g_2. The field and parameter names already call it a scheduler. Only the type name is unclear. The same type appears in the sibling factories for TrackFileOperationProgressCommand, SyncCommand, DeleteFeedBlockCommandHandler and FetchUserSettingsCommand, so the fix should land in all of them together.

The fix is to import rx.Scheduler and use Provider<Scheduler> in every spot where Provider<g_2> appears now. That is the field, the constructor, newInstance and create. I don't want a wrapper type, or to drop the type argument. That would weaken the generics the Factory<TrackDirectoryOperationProgressCommand> contract relies on. Argument order stays the same: remote, scheduler, event sink, cache. Swapping two Provider parameters of different types would still compile at some call sites if the generics were loosened, so I keep the positions untouched.

Other code still needs a look. The command constructors themselves probably take the scheduler as g_2 today. Any module or component that provides the scheduler and passes it to these create methods needs checking. If the command classes don't accept Scheduler, newInstance won't compile. Any remaining reference to g_2 elsewhere in the project should probably be updated in the same pass. As a test, I'd build the component and check one thing: each factory's get() returns a command that received the same scheduler instance its provider supplied.